The query activities (weather, terminal, airport phone, flight time, flight status) store the HTTP result and the current looper in single-use locals before using them. That makes the handler setup and message posting needlessly wordy. They should be tidied so the code reads more directly, with no change in behaviour.

In the weather activity the worker thread builds a MyHttpGet, calls HttpGet() into a local ret, obtains a Message, and assigns ret to message.obj before sending it through mHandler. In onCreate the looper is read into a local lpr, and lpr is used only to construct the MessageHandler. Neither local carries meaning beyond a name, so I inline both: message.obj takes myHttpGet.HttpGet() directly, and the handler is built from Looper.myLooper().

The one ordering difference is that HttpGet() now runs after Message.obtain() rather than before. That is harmless, since obtaining a message has no dependency on the response. The handler is still created on the UI thread before any click can start a worker, which the existing comment relies on. The same pattern appears in terminal, airport_phone, flight_time and flight_status (including its getData helper), so I make the same change there. This is a pure refactor, so no new test is needed. Existing behaviour is that each query still posts the response string to the handler on the UI thread.